When a brand's details page is destroyed and rebuilt by the system from saved state, the join/agent application form loses the brand id and the application type it was opened with. Submitting the form afterwards then sends the wrong brand. The rebuilt form should still apply for the brand and type the user originally chose.

Today BrandDetailsApplyFragment receives type and bid only through its two-argument constructor and keeps them in plain fields. When the system recreates a fragment after the activity is restored, it instantiates it reflectively with a no-argument constructor, which this class does not have. So recreation either fails outright or, if it gets a fresh instance some other way, comes back with type defaulting to 1 and bid empty. Nothing carries those two values across. The usual fix is to put them in the arguments Bundle, which the framework saves and hands back. I keep the existing constructor so callers need no change, but have it also store type and bid in a Bundle via setArguments.

I also add the public empty constructor the framework requires. In onCreate I read both values back from getArguments(). Every instance built through the two-argument constructor has arguments. The empty constructor is probably only used by the system during restore, when the saved arguments come back, but I should check that nothing else calls it, because onCreate would then hit null arguments. The sex field stays unsaved, as the user just picks it again. A test should restore the brand page activity, fill in the nick field, submit, and check that the join request's brand_id is still the original brand.